Answers and questions reuse fields with misleading names. An answer's display position sits in `votes`, and a question's identifier sits in `points`. Anyone reading the models or the tests gets the wrong idea. Each value should live under a name that says what it is.

Today the single-player creation test finds which answer was shuffled into the first display position by checking `firstAnswer.votes == 1`, then the second or third answer, falling back to the fourth. It compares that to `order / 1000` from the game's answer indexes. So `votes` is really the slot an answer lands in, not a vote count. In the same way, the feedback test expects the question's `points` to be what the server receives as the question reference, which means `points` is probably carrying the id. I am giving these values their own fields, `slot` on answers and `id` on questions, instead of adding comments to the overloaded ones. That keeps `votes` and `points` free for their real meaning.

Every place that writes or reads these values has to move over. That probably includes the shuffling code, the feedback sender and whatever parses questions. The tests should check that the first-shown answer's `slot` still matches the stored order, and that feedback sends the question's `id`.